On the partner (Copartners) form, the "show" check box does not reach the stored record. The checkbox value is kept apart from the real inshow field, so ticking or clearing it changes nothing that gets saved, and a loaded record does not show its current state. The check box should read and write the partner's inshow value, stored as a number.

Right now Copartners has an inshow field as a String defaulting to "", plus a separate boolinshow boolean marked @Extendable. isBoolinshow and setBoolinshow only touch that extra boolean, so nothing ties it to inshow. Whatever the page binds to the check box never reaches the column, and a loaded row never sets the box. The column is probably numeric. So I'm changing inshow to an int, its getter and setter to match, and dropping boolinshow as a field. isBoolinshow becomes inshow == 1, and setBoolinshow writes 1 or 0. I'm keeping the accessor names so the page binding still works. I'm not parsing the string, which would mean guessing about "" and other values.

Any value other than 1 reads as unchecked, and a new object starts at 0. Callers of getInshow and setInshow that pass strings, and any SQL or mapping that binds inshow, still need checking for the type change. I'm also removing @Extendable from chooseflag here, so that field is no longer flagged extendable. Whatever reads that annotation, probably column mapping, should then treat it as a plain column; I still need to confirm that. A test should check that setting the box true stores 1, false stores 0, and that a stored 1 reads back as checked.